Feeding the tiger only works when the food is in the player's main hand. The food checks also look at the tiger's own off hand instead of the player's, so a player holding a cookie in the off hand gets no response. If the tiger itself held one of the foods, it could heal on an empty-handed right-click. Each food should be accepted from either of the interacting player's hands, and the tiger's own equipment should play no part. Players reasonably expect off-hand feeding to work, and the current behaviour is confusing.

In `TigerRCProcedure.execute`, `entity` is the tiger and `sourceentity` is whoever right-clicked it. There are four food branches: a vanilla item in `Items` (the field name is unclear), then the golden, exotic and engie cookies from `AllaboutengieModItems`. Each one ORs together two tests. The first reads `sourceentity`'s main hand through `m_21205_()`. The second reads `entity`'s off hand through `m_21206_()`. The healing itself already targets `entity`. At or above max health it resets to max, and otherwise it adds the gain and spawns particles. So the right creature is healed, but one of the two item lookups points at the wrong creature.

The cause is a single mismatched receiver in each branch's second test. The off-hand check was clearly meant for the feeder, and the comment above the chain even says each branch checks "one item from sourceentity and one from the tiger", which states the bug as though it were the design. The fix is to switch the off-hand lookup in all four conditions from `entity` to `sourceentity`, keeping the same `instanceof LivingEntity` guard and the `ItemStack.f_41583_` fallback. I also need to rewrite that comment so it says both hands of `sourceentity` are checked.

I considered pulling the two stacks out into locals once and comparing against them, or writing a helper that tests "either hand holds X". That would be tidier, but the rest of the file follows this repetitive inline style. Keeping the same shape keeps the change small and easy to compare branch by branch. The heal logic, the gains (2, 3 and 5 for the cookies) and the particle counts stay as they are, and so does the order of the branches.

Edge cases follow from that order. If the player holds two different foods, one in each hand, the first matching branch wins regardless of which hand it is in. For example, a golden cookie in the off hand beats an engie cookie in the main hand, because the golden branch is tested first. That is existing precedence and I'm leaving it alone. A non-living `sourceentity` yields the empty stack for both hands, so no branch matches, just as the main-hand test already behaves. After this change, an item the tiger happens to carry no longer triggers healing. Whether any food is consumed is handled elsewhere, if at all, and it probably still needs a look to confirm it doesn't assume main-hand use.

Nothing else in this file needs to change. Any caller that passes `entity` and `sourceentity` keeps the same contract. I should probably check that the interaction event wiring calls this once per hand. If it does, a player with a cookie in the off hand could trigger the procedure on both the main-hand and off-hand interactions, and heal twice per click. That is worth verifying in game rather than assuming.

A test should pin down several cases. A damaged tiger, right-clicked by a player holding a golden cookie only in the off hand, gains 2 health; for example, 17 of 20 becomes 19. The same holds for the main hand. An empty-handed player gets no healing even when the tiger's off hand holds a cookie. A tiger at full health stays at max with no particles. Branch precedence should also be checked when the two hands hold different foods.